The DI factory classes in app.di implement, depend on and null-check through unclear short-named types (q7.c_2, z7.a_2, q7.b_2.d) instead of the standard Dagger and javax.inject types. This makes the code hard to read and to line up with what Dagger expects. The factories should use the standard Dagger and javax.inject APIs directly, with no change in behavior.

RemoteSourceFactory implements q7.c_2<LoginRequestParser>, and its static provideRemoteSource passes module.provideHelper() through q7.b_2.d. From how they are used, these probably play the roles of Dagger's factory Provider and the null check on @Provides results, and z7.a_2 plays the role of javax.inject.Provider. The names say none of this. I plan to switch to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger's own generated factories use. I am not adding an alias or wrapper, because that would keep the unclear layer in place. The aim is a pure rename: provideHelper is called the same way, and only the check in front of its result changes type.

The same swap has to happen across the app.di factories, including GsonFactory, ExecutorFactory, CacheFactory, LocalSourceFactory, ApplicationFactory, AuthServiceFactory2 and DataRepositoryFactory, whose dependency fields become javax.inject.Provider. The components that call their create methods probably need a look too. A test should check that provideRemoteSource still returns the module's helper, and that a null from provideHelper is rejected rather than passed on.